In the app-info response handler, the two Notice objects built from the server response are called notice1 and notice2. Nothing in those names says that one holds the general app notice and the other holds the order-rating prompt, so anyone reading or editing the parsing code has to trace each assignment to tell them apart. That makes it easy to copy a field or a link onto the wrong object. I want the two objects named for what they hold. Behaviour must stay exactly the same: same fields copied, same links attached, same data stored.

Inside handleResponse, after the context check, the code creates two Notice instances up front. Within info?.let it deletes the old rows and fills the first instance from it.notice, read through oldNotice. It copies noticeId, notice, actionTitle, okTitle, imagePath and type, and builds a Link whose missing ids default to 0. The second instance is filled from it.orderRating. It gets the same fields except type, plus its own Link from orderRating.link. The only thing that tells the two objects apart is which block writes to them, and the numeric suffixes hide that.

I'm going with a plain rename: notice1 becomes notice and notice2 becomes orderRatingNotice. I could pull each block into a helper that returns a filled Notice, but that changes the structure and goes beyond clearer names. The two blocks also differ on purpose (type is copied only for the general notice), so merging them would risk hiding that. A rename alone keeps every assignment and default where it is.

The name notice needs checking. Writes like notice.notice = oldNotice.notice read a little oddly but are unambiguous, because the right side is qualified by oldNotice and the property lives on Notice. The reads of it.notice are qualified by it, and let gives no implicit receiver, so they still reach the response field. I still need to confirm the enclosing class has no member named notice, since the local would shadow it. I also need to find every later use of notice1 and notice2 in the function, probably where the AppInfo is assembled or the notices are saved, and rename those too. Otherwise the file won't compile, or the wrong object could end up saved. The unused-looking newNotice alias stays as is; it's outside this rename.

Since this only renames, tests should confirm nothing else changed. Feed a response with both a notice and an orderRating, each with a link. Check that the stored general notice has all six fields and its link, and that the stored order-rating notice has its five fields and its own link. Also check that a response with neither leaves both notices empty, as before.